When a joke's details are reopened from a feed copy taken before the user liked it, the like count should already show the liked value. The reward dialog should show the amount picked last. Tests need to check both, so these regressions get caught.

Right now aLikeIsRememberedAcrossScreens reopens the joke by calling joke(2) again. That probably builds a fresh item, so the test never covers the real case: the feed still holds the old object, from before the like. The second screen only checks that ib_like is selected. It never checks that tv_like_count shows "31". So the test would pass even if the count came from the stale item rather than the remembered like. I'm keeping one JokeItem reference and opening it twice, which copies what the feed does. Then I assert "31" on the reopened header before the like/unlike taps. The adapter's cai click handler now calls notifyItemChanged, and getJokes exposes its list. So the displayed count probably does refresh after a tap, and that part needs a look too.

In the reward test, the dialog taps btn_thirty and then btn_ten. Nothing checks that the later choice wins before confirming. I'm asserting tv_count reads "10元", found through the dialog's decor view. That pins last-click-wins, where a stuck first choice or a sum would fail.